The activity code across the app is full of explicit casts on every findViewById call, such as (Toolbar), (EditText) and (Button). These casts are now redundant and cause lint warnings. Clean them up so view lookups read plainly and the warnings stop. Behaviour must stay the same.

In ForgotPassword, the toolbar, inputLayoutEmail, inputEmail and btnforgot fields are each assigned through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts dead weight and a source of "redundant cast" warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm applying the same cleanup across the other activities in one pass rather than adding suppressions, because suppressions would leave the noise in the code.

One edge case: inference only works where the result goes straight to a typed target, such as a typed variable or method parameter. Anywhere findViewById is chained, such as a direct method call on the result, a cast or an explicit type argument is still needed. Every use in this file is a plain assignment. The project probably already compiles against a support library new enough to have the generic signature, which is worth confirming. No new test is needed. The existing screens should simply build and behave exactly as before.